The captain-save request and many other Volley calls across the app set their retry policy with bare numbers for the retry count and backoff multiplier. It is hard to tell whether these are meant to match Volley's own defaults. They should state that intent directly and consistently everywhere, while the 30-second timeout stays as it is.

When a captain and vice-captain are saved, the request gets a DefaultRetryPolicy with a 30-second timeout, written as TimeUnit.SECONDS.toMillis(30), plus a literal 1 retry and a 1.0f multiplier. The same pattern, with small variations such as 1, 1f and 1, appears in WithdrawDialog, MyLeaguesScreen, ChooseCaptainFragmentAdapter, LeaguesScreen, MyAccountScreen and others. RegisterScreen uses a 50000 ms timeout instead. I want to replace the count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in every one of these calls. Each call keeps its own timeout.

As far as I know, Volley's defaults are 1 and 1f, so behaviour should probably stay the same. I should confirm this against the Volley version the project uses. The comment here says the retry also waits 30000 ms. Several other files say the retry grows to 60 s, so that comment still needs a look. A test should check that the policy on this request reports a 30000 ms initial timeout and the default retry count.